The like-notifications screen no longer builds. The shared helpers it relies on now sit at different locations or under different names, and the sibling notification screens (comment, identify, system) are being brought in line with them. These helpers cover view bindings, badge and spacing spans, image loading, reaching a view's context, and turning a timestamp into a date.

The like-notifications screen should compile against the current helpers and keep its present behaviour. Each row should still show the avatar, the name, a cover only when there is a URL, and the like time as yyyy-MM-dd. The toolbar title and the background should stay as they are now.

LikeNotifiesActivity binds each row through LayoutNotifyLikeItemBinding imported from app.databinding. It calls getViewContext() on the binding and loads images with the load extension and a placeholder block. It formats createTime with toDate().formatDate("yyyy-MM-dd") and builds the badge from RoundedBadgeSpan and SpaceSpan imported from spans and widget. In onCreate it uses with(binding) and reaches toolbar and root directly. The generated bindings are now under com.lorvedex.fishes.app.databinding, and the spans are under app.text. The loading helper is loadImageWith. Context and date come from the viewContext and date properties, which the file already imports from app.base. So the old references no longer resolve.

My fix is to move each reference to its new home without changing what the adapter does. I could add shims under the old names, but the comment, identify and system screens are already moving to the new names, so a shim would keep two spellings alive. loadImageWith takes the same trailing lambda with the RequestBuilder as receiver, so applyAvatarPlaceholder(this) and applyCoverPlaceholder(this) stay as they are. In onCreate I cast binding to ActivityNotifiesBinding, because the base class probably exposes a general binding type now. That cast still needs a check against what BaseNotifyListActivity actually inflates, since a wrong layout would fail at runtime and not at compile time.

Some behaviour must survive as it is. A null detail still returns early and leaves the row as a previous bind left it. The cover is still loaded when its URL is empty, with only its visibility turned off. The time string still goes through R.string.like_time_format with the yyyy-MM-dd pattern. The badge colour still comes from ThemeColors.badge with 8dp spacing. I am not changing any of this here.

A test should check that a bound row shows the sender's name. It should check that the cover is hidden for a null or empty URL and visible otherwise. It should also check that the time text formats createTime as yyyy-MM-dd inside like_time_format. The screen should start with the like_notifies_title toolbar title and the background colour from getBackgroundColor().